The generic string-joining helper in AppUtils is being replaced by explicit fixed-arity helpers, and the keyboard language manager still calls the old generic form where it builds three-part layout type strings. Those call sites need to move over without any change in output: the resulting layoutType values, which decide the keyboard layout set and its capability flags, must stay exactly the same.

In KeyboardLanguageManager, two branches set keyboardLanguageLayout.layoutType by calling AppUtils.concat with exactly three pieces. One joins a "KeyboardLayoutSet=" prefix, a chosen layout and ",PasswordFieldCapable". The other joins the same prefix, tr_layout and a suffix that adds PasswordFieldCapable plus the full capability flags. The comment above the second call says it is the only place with that flag combination, so the exact text matters. Since every call here has three parts, I'll point both at the three-argument helper instead of the generic one. I'd rather not inline these as `+` concatenation or a StringBuilder. Keeping the AppUtils helper matches the rest of the codebase and leaves one place that controls how pieces are joined.

The main risk is a difference between the old and new helpers on odd input. A null layout or tr_layout could turn into "null" or an empty string depending on the implementation, so I still need to check that the three-argument version handles null the same way concat did. The other AppUtils callers are probably being updated in other files alongside this one, and I need to confirm none are left on the old signature. A test should build a layout through both branches and assert the full layoutType strings character for character, including the comma placement between the layout name and the first flag.